The deep-link handling and its dialogs no longer match the shared APIs they call. The application object now exposes the pending deep-link parameters differently, and the `RDialog` component's parameter names have changed, like other shared components across the app. This file should build against the current APIs. Callers should pass the link to `processDeepLink` as an ordinary nullable argument rather than call it on a string. What users see must not change: the same dialogs, the same text and buttons, the same dismiss rules, and a null link still does nothing.

Today `processDeepLink` is an extension on `String?`. It reads the extra parameters once through `RandstadApplication.getDeepLinkParams().value` and hands that one snapshot, which may be null, to every handler. Its handlers only run when the receiver is non-null, so a null link leaves the pending data untouched. `JobTypeDialog` and `CustomDeepLinkDialog` build an `RDialog` using the names `text`, `onDismissAction`, `dismissDisabled`, `acceptText`, `cancelText` and `defaultOptionAccept`. Those names and the getter no longer line up with the shared code, the same way other screens are moving to `title`, `placeholder`, `onValueChanged` and `onClick`.

I'm making `processDeepLink` a plain function whose first parameter is `linkValue: String?`. The null check moves from `this?.let` to `linkValue?.let`, and the params are read from the `deepLinkParams` property. Keeping it an extension would be possible, but calling a function on a nullable string hides that null is a normal input. An explicit argument makes the existing "null does nothing" rule easy to see. Every caller must change from `link.processDeepLink(...)` to `processDeepLink(link, ...)`. I'll go through them across the project, since the compiler will flag each one.

For the dialogs I map each argument one to one. `text` becomes `body`, `onDismissAction` becomes `onDismissRequest`, and `dismissDisabled` becomes `type`, still fed from `dialogType.type`. The button texts become `confirmationButtonText` and `dismissButtonText`. The old `defaultOptionAccept` value becomes `isOnlyAcceptance`, keeping false for the job-type dialog and true for the custom one. I still need to check in `RDialog` that the new flag means the same thing, so the job-type dialog keeps its cancel option preselected.

Tests should cover three things. A null link triggers no handler and no dialog. Every handler receives the same params snapshot. Both dialogs show the same text and buttons, and confirming the job-type dialog runs `onConfirmation` before `onJobTypeNavigation`.